The names around shots and the game's object pools say the wrong things. In the shot class, the field holding an enemy struck by a player shot is called "projectile", the mine it hits is "explosion", and the player hit by an enemy shot is "enemy". On the canvas, the enemy pool is called "turrets", player shots are "enemies", enemy shots are "coins", and so on. The helpers for finding and spawning objects share this confusion. Every name should describe what it actually holds or does, so that hit handling and the pickup tests can be read and changed safely. Game behaviour must stay exactly the same.

In `Shot.update`, a player-side shot looks up an `EnemySprite` through `game.findTurretAt` and stores it in a field named `projectile`. It then looks up a `Hud` mine through `findMineAt` and stores it in `explosion`. An enemy-side shot stores the `PlayerSprite` it hits in `enemy`. Every impact calls `game.spawnEffect`, which fills a pool of `Explosion` objects named `effects`. On the canvas, `turrets` holds `EnemySprite`, `enemies` and `coins` both hold `Shot`, and `projectiles` holds `FireSprite`. The private field `turretType` is set to 8, yet `update` and `drawTurret` hard-code `resources.frames[8]` and never use it. `drawTurret` draws a shot, not a turret. None of this is a logic bug, but anyone reading the hit code is misled at every line.

I am fixing the names and leaving the logic alone. In `Shot`, the three hit fields become `enemyHit`, `mineHit` and `playerHit`. `turretType` becomes `frameGroup`, and I use it for both frame lookups and for the last argument of `drawFrame`, which is also 8 today. `drawTurret` becomes `draw`. On the canvas, the pools become `enemies`, `playerShots`, `enemyShots`, `fires` and `explosions`, and `activeBullets` becomes `aliveEnemies`. The helpers become `findEnemyAt`, `findFireAt`, `spawnFire` and `spawnExplosion`. One could instead add comments over the old names, but the names themselves are what readers see at call sites in other classes, so comments would not help there.

The old pool names collide with the new ones. Player shots used to be `enemies`, and `enemies` now means the `EnemySprite` pool, so the array's element type changes under the same name. I need to check every reference to `enemies`, `turrets` and `coins` in the whole project. A missed one would either fail to compile or, worse, compile against the wrong pool. In `initObjects` I am keeping the allocation loops in their existing order and only renaming the pools they fill. The pools are independent static arrays, so allocation order probably does not matter, but I will check that the constructors have no order-dependent side effects. The render loop that expires off-screen shots must now use `playerShots` and call `draw`.

I am dropping the `(int)` casts on `getDamage()` in both `changeHealth` calls. Before that, I need to confirm `getDamage` already returns an `int`. Otherwise removing the cast changes the overload chosen or breaks the build. The behaviour spelled out in the comments must survive exactly. A player shot checks for an enemy and then, separately, for a mine, so one shot can hit both in the same tick. On the enemy side, damage is skipped while `savedState` is set, while `Sprite.frozen` is true or while the player is `invincible`, but the shot is still used up and `pausing` is still set. On that side, a mine stops the shot without calling `explode`.

Other callers also need updating. `PlayerSprite` uses the turret lookup, the projectile lookup and the effect spawner. `Hud.explode`, `FireSprite` and `Trigger.advanceState` all spawn effects. `PickupTest` reads the effects, turrets and projectiles pools and calls the projectile spawner. Some comments still say "turret", for example in `PlayerSprite` for the ride damage. I will reword the ones next to code I touch in `Shot`, so "turret hit" there becomes "enemy hit".

The existing tests are the safety net, and they should pass unchanged apart from the renamed identifiers. The important checks are these: a barrel or crate still spawns an entry in `explosions` with the expected kind; an enemy in `enemies[0]` still takes ride damage; a fire spawned through the renamed spawner lands in `fires[0]` and still burns the player on the second frame, not the first. If there is room, I would add a test that fires a player shot into an overlapping enemy and mine, and asserts that both are hit in one tick.